Calls to DialogJst.showError across the app pass bare numbers as the level: 1 for short notices, 3 for real errors. Nobody can tell from a call site what 1 or 3 means. The comments in MainBaseActivity even contradict each other about whether level 1 is a toast. In BaseActivity the value sits in a variable called duration, which suggests a toast length. I want every showError call to say which kind of message it shows, through the level names the error-info utility already uses. What each call shows, and the sound it plays, must not change.

In MainBaseActivity, showError gets literal levels in several places. showToast passes 1, and its comment says it is "a DialogJst error at level 1, not a toast". The back-press prompt "再按一次返回主菜单!" passes 1. The print-result handler passes 1 on success paths and 3 on failure paths. In the status branch, status 1 and status 100 show level 1, and any other status shows level 3. That comment also describes the outcome only as "level 1" or "level 3". The same numbers show up in ScanBaseActivity, BaseActivity (as the local `duration = 1`), CommonRequest and WebUtils. No single place records what the numbers mean, so the next person who adds a call has to guess.

I will import ErrorInfoUtil and use its named levels: LEVEL_TOAST where the code now passes 1 and LEVEL_ERROR where it passes 3. I need to confirm that these constants hold exactly 1 and 3. If they do, nothing changes at runtime and this is purely a readability fix. I could instead add local constants in each activity, or a wrapper such as showErrorDialog. But that would make a second vocabulary beside the one DialogJst's levels already come from. Pointing every caller at one source is simpler.

The comments also need fixing. showToast's comment should say that DialogJst at the toast level plays the tip sound along with the toast, while showToastNoSound uses ToastUtil alone. The status-branch comment should say "toast" and "error dialog" instead of raw level numbers. The flag handling does not change: isPrintAllOrder is set for status 1, cleared for 100, and set for everything else. Status 1 and 100 still share one display level, and every other status, not just a specific error code, gets the error level. In BaseActivity, the misleading `duration` variable goes away. ScanBaseActivity, CommonRequest and WebUtils get the same replacement so the codebase is consistent. It is probably worth searching for any other showError call that still passes a literal.

A test should pin down that the calls still pass the same levels as before. showToast should reach DialogJst with the toast level. The print-result handler should pass the error level when isSuccess is false. In the status branch, 1 and 100 should map to the toast level and any other status to the error level, with isPrintAllOrder ending up true, false and true respectively. A small assertion that LEVEL_TOAST equals 1 and LEVEL_ERROR equals 3 would catch any drift in the constants.